Several names in the game code do not say what they hold, which makes the sound and level logic hard to follow. The boolean that switches sound on and off is called `setValue`. The per-round count of chances the player has left is `mKhatan`, a name that is unclear to most readers. The game-side method that runs the character checks is spelled `pointerDwon`. Please give these clear, accurate names across the game classes and the tests that read them. Behaviour must not change: sound toggling, level rules and game-over conditions should work exactly as they do now.

The main canvas class keeps a boolean `setValue` that is the sound switch. The constructor sets it to true. Every `SoundPlay` call checks it before playing. The pause and menu screens flip it, stop the players when it goes false, and pick the on or off sound icon from it. The game class also reads it before vibrating and before starting or stopping track 0. Nothing in the name says "sound", and a comment has to explain it. Renaming it to `soundOn` makes the comparisons read plainly, and that comment can say `soundOn` instead.

`mKhatan` holds the number of chances for the current level. `Levels()` sets it per level index, with `getRandom(3, 5)` for most levels, `getRandom(3, 7)` from index 20 to 23, and a fixed 7 at index 24. The game class lowers it when a character crosses the ground edge. It sets the game-over state when the value drops below 1, and it draws the value both in the HUD and in the "You have ... chances." message. The on-screen text already calls them chances, so `mChances` matches what the player sees. The Javadoc on `Levels()` names the field twice and has to change with it.

In the game class, `pointerDwon` is just a misspelling of `pointerDown`. It is called from that class's own update path and directly from the tests. The comment near the `isface` reset also names it. I am fixing that spelling in the same pass because the same tests already touch it.

I am only renaming, not restructuring. The many repeated `setValue == false` / `setValue == true` comparisons could be collapsed, and the near-identical `Levels()` cases could become a table. Both are tempting, but they would mix a behaviour-neutral rename with logic changes and make review harder. The `else if (soundOn == true)` branch in the pause drawing stays as it is. All of these are fields and methods with package access, read across classes: `mGR.setValue`, `mGR.mKhatan` and `p.g.mgame.pointerDwon()`. So every use has to move at once or the build breaks. After the edit I will search the whole project for the old spellings, including comments, to be sure none remain.

Other places to change are the game class and the tests that assert on these names: the sound, pause, key-order and menu tests that check the sound flag, and the level-rules, game-won, game-over and play tests that read or set the chance count, of which the game-over and play tests also call `pointerDown` directly. The field `mMenuSel`, the other `m`-prefixed names and `GameHightScore` look like they could use a similar cleanup. I am leaving them for now to keep this change focused.

For tests, the existing suite is the contract, and it only needs the new names. It should still show several things. Toggling sound from the menu and pause screens flips `soundOn` and silences the players. Each level index gives chances and a target within the expected ranges, and index 24 is pinned to 7 and 60. An index outside 0..24 keeps the previous values. Calling `pointerDown` with a character past the ground edge takes exactly one chance, and the last chance ends the game. If all of these pass unchanged apart from the names, the rename kept behaviour intact.